Two parts of the video slide screen misbehave in ways the current tests cannot catch. In the dictionary search, a real keyboard typing into the field does not get a search action: the field should ask for a Search key and be single-line, so pressing that key runs the lookup. In the more menu, each header should open its own list. Tapping the subtitle header should show the subtitle list, leave the subtitle-size list closed, and keep the size header visible. Tapping the size header should then open the size list. Both behaviours need tests that reflect real use.

The existing search test in VideoSlideActivityTest fills the EditText with setText("WEATHER") and then calls onEditorAction(IME_ACTION_SEARCH) on the field directly. That skips everything a keyboard relies on. It never looks at the imeOptions or inputType the field advertises, so the test passes even if the field is multi-line or asks for some other action. On a device the user may get a newline key and no way to start the search. The test only proves the listener works, not that it can be reached.

I want the test to behave like a keyboard. It can build an EditorInfo, ask the field for an InputConnection through onCreateInputConnection, commit the text through that connection, and fire the action with performEditorAction. Before firing, it should assert that the action bits of keyboard.imeOptions (masked with IME_MASK_ACTION) equal IME_ACTION_SEARCH, and that TYPE_TEXT_FLAG_MULTI_LINE is not set in keyboard.inputType. I could simply keep calling onEditorAction and check getImeOptions() on the view. Going through the connection is better, because it tests what the keyboard actually receives, and a multi-line flag can change what it offers. The rest of the test stays as it is: the results list has two items (the header and one page), tapping the found page pops the back stack, and the subtitle shows the weather sentence. The field's declaration, probably in a layout resource, still needs a look so these assertions hold.

For the more menu, the test opens the menu with overlay.lockButton. The name is unclear, but that button opens the menu, and I'll note that in a comment. It then finds MoreMenuFragment by its canonical class name as the tag and gets the data binding from the fragment's view. The headers have no ids of their own, so I reach each one as the parent of its icon, subtitle_image_view and subtitle_size_image_view. This depends on the icon sitting directly inside the clickable header, so the layout nesting is worth checking.

The test should pin down two things. First, the subtitle header opens subtitleList and does not open subtitleSizeList. Second, the size header stays visible afterwards, so a header that hides its neighbour is caught. Clicking the size header should then make subtitleSizeList visible. I won't assert what happens to subtitleList after that second click, because the request doesn't say whether the lists are exclusive.

Both tests also need new imports: InputType, InputConnection, VideoslideMoreMenuBinding and MoreMenuFragment. Whatever code or layout fix makes the menu headers behave still needs tracking down in the fragment and its layout.